Several test classes each open a screen from its main-menu tile with their own helper. These helpers differ: one fails when no tile shows the icon, one taps every matching tile, and one taps a fixed slot. Tests should share one way to open a tile-launched screen that fails clearly when the tile is missing.

Today ControlScreensTest has a private open that looks the icon up through FirstRunTest.tiles and asserts the slot exists. LightsTest has static open overloads that walk FirstRunTest.SLOTS, tap every holder whose drawable matches, and never fail if nothing matched. TimerRulesTest borrows those. ClimateTest runs its own loop and throws "no tile". LevelsTest presses mainLayoutSlot1 blindly and assumes it holds lights. The duplication lets the behaviour drift, and the silent no-match case only surfaces as a confusing wait in next.

I'm putting two openTile methods on the HouseTest base class so every test gets them through inheritance. One takes an ActivityMain. The other runs configure() first. Both are built on the tiles(main).indexOf lookup, and they call fail with the icon when the tile is absent. Each caller then changes to openTile and drops its now-unused imports. ClimateTest keeps its cameras deactivation before delegating. The existing tests exercising each screen are what pin the lookup down.